In the shop product list, each category click adds another endless-scroll listener to the products list, and the old ones are never dropped. After a few category switches, one scroll to the bottom fires several load-more requests, which skips pages or loads them twice. Only one should ever be active.

Right now, the category-click path in Act_List_All_Shop resets current_paging to 1, clears mHaveMoreDataToLoad, asks all_shopPresenter for page 1, and then calls recyclerProduct.addOnScrollListener with a fresh anonymous EndlessRecyclerOnScrollListener. Nothing ever removes the earlier one, so listeners pile up. Each one's onLoadMore increments current_paging, so N stacked listeners push the shared counter forward N times per threshold.

I am keeping a reference to the listener in a field, productsScrollListener. Before adding a new one, I remove the previous one if there is one. I could instead add the listener once in onCreate and reset its internal state, but that would need a reset method on EndlessRecyclerOnScrollListener that I have not checked exists. Swapping the listener also gives fresh paging state for each category. The first click has a null field, so it is guarded. Act_FavProduct and Act_CommentProduct have the same pattern and get the same fix. A test should switch categories several times, scroll to the end, and check that only one next-page request goes out.